The customer-service web screen no longer builds against the current shared web page layout and UI helpers. The binding fields it uses were renamed, and the navigation-bar helper moved. The screen needs to compile again and still show its waiting message until the page finishes loading.

ServiceWebActivity inflates WebPageBinding. It writes the waiting text into a progressTag view and hides that view once onProgressChanged reaches 100. In onResume it calls setLightNavigationBar(this) from a display package. The shared layout and helpers were reorganized, and WebActivity now uses titleLayout, subtitleView and icon. progressTag is probably gone from the binding and will no longer resolve. The navigation-bar helper now lives in app.ui.ext and is called as setLightNavigationBar() with no argument, which suggests a receiver-style extension on the activity.

I retarget the waiting text and its hide call to titleView and keep subtitleView as "联系客服". This leaves the load behaviour unchanged: the progress bar and text hide and the WebView shows only at 100. I still need to check that titleView in the layout is sized and placed sensibly for a long waiting message. A test should confirm that the text is visible before loading completes, that it is hidden at 100, and that onResume still lightens the navigation bar.